The registry code in MFProfessions and similar classes is cluttered with redundant casts on values that already have the right type, for example casting MFBlocks.GARDENING_TABLE.get() to Block. These casts add noise and pull in imports used only for them. I want them cleaned up without changing behaviour.

The GAR_POI supplier builds a PoiType from every state of the gardening table. It reads MFBlocks.GARDENING_TABLE.get(), casts the result to Block, calls m_49965_().m_61056_(), copies that into an ImmutableSet and passes it to PoiType with the 1, 1 arguments. The registry object probably already yields a Block subtype, which makes the cast a no-op. The Block import exists only for that cast. I drop both and leave the call chain, the "gar_poi" name and the arguments as they are. The compiled result should be the same.

The same pattern appears elsewhere: QUICK_SAND in DesertSurfaceBuilder, the cauldron interactions, SnowWell's chest, the carved melon in CropGrownFunction, and the boat items and planks in MFBoatEntity. I clean them up alongside this. I remove an import only where the cast was its last user. That still needs a check per file, since Block or Item may be used elsewhere in the same file. There is no behaviour to test beyond a clean compile, plus a quick check that the gardening POI still registers and villagers still claim the table.